In ChallengesActivity, the helper called during setup is named openUserProfile. It does not open any profile. It sets up the challenge lists and the challenge service helper. The name should say what the method actually does, so that readers of the setup code are not misled and future changes go in the right place.

During activity setup, right after setUpActionBar and before eventOpenScreen and the user activity logging call, the code calls a private method named openUserProfile. The comment above the call already says it creates the lists and the service helper that loadAllChallenges and loadActiveChallenges rely on. The method body agrees: it creates allChallenges and activeChallenges as new ArrayLists and gets challengeManager from ChallengeServiceHelper.getInstance(). Nothing about a user profile appears. The name is simply wrong, and someone looking for profile navigation could end up here, or put profile logic in a method that must run before the challenge loaders.

I'll rename it to loadChallenges and update the single call site. Behaviour and call order stay as they are. Because the method is private, any other callers can only be in this class, and I still need to check for them. No test should change, beyond confirming the screen still fills both challenge tabs.